The cell-format class that reads and applies formatting across sheet ranges is hard to follow. Its signatures and throw sites use short, unclear type names for the worksheet, the workbook, the action helper and the general checked exception. The same goes for the errors raised on invalid merges and partial array formulas, the merged-cell anchor and the anchor index iterator. Maintainers and API callers can't tell what a parameter or exception means without digging. I want descriptive type names used consistently here and in the related controller, range and API classes. Behaviour must not change.

Today the format class keeps its current sheet as an `XH` and its book as a `UI`. Its inner `FmtIter` reads and applies formats from an `MI` (the workbook), an `S_2` (the action helper over the current selection) or a `YE` range. Almost every method declares `throws CI.EF`, and the border setters wrap any exception in a new `CI.EF`. A merge request on a header selection, on whole rows or columns, or on overlapping areas throws `TG`. A range that cuts through an array formula throws `TD` with `ePartialArrayFormula`. A new merge is recorded as a `GA`, found through a `P.NZ.Iterator`. None of these names says what it is, and that is the whole problem.

I will give each of these types a descriptive name and use it everywhere it appears: `Worksheet`, `Workbook`, `SheetAction`, `app.core.ResourceException`, `LockableGroup` in place of `CI.IC`, `SheetException`, `RangeException`, `MergedCell` and `P.RTree`. Java has no type aliases. A thin subclass or wrapper under the new name would break casts, `instanceof` checks and catch clauses against the old type. So the only clean option is a real rename, done in the same step across every file that uses these types. Besides this class, that includes the sheet controller (its `getAction`, `getBook`, `getSheet` and `editClear`), the `CZ` API class and the `YE` range with its hook interface. Further callers probably exist, and I need to check the build for all of them.

Catch clauses need particular care. `loadProtection` and the border-loading code silently swallow `CI.EF`. If those clauses still named the old exception while the thrown type changed, they would no longer catch it, and errors that are swallowed today would start to propagate. The renamed exception has to be caught in those exact spots. Casts also have to follow the rename: in the multi-sheet `apply`, each `getSheet(sheetIdx)` result is cast to `Worksheet`, and in `setCellFormats(DH ...)` the reference is cast the same way.

I keep the exception fully qualified as `app.core.ResourceException` in throws clauses, matching the qualified style used for `CI.EF`, rather than adding an import. The new imports include `app.shape.KG`. I still need to confirm whether anything in this class actually uses it, because an unused import only adds noise.

Everything else stays as it is. The multi-sheet `apply` still computes indexes once, on the first sheet, and reuses them for the later sheets. `setSheet` still takes the book from `sht.m_book`. The merge checks still run before any cell changes. `getGroup` still delegates to `book.getGroup()`, now typed as `LockableGroup`.

Tests should confirm that behaviour is identical under the new names. A merge on a header selection, a whole-row area or two overlapping areas must throw `SheetException`, leaving the cells untouched. Applying alignment with merge over a range that partially covers an array formula must throw `RangeException` carrying `ePartialArrayFormula`. A failing border setter must surface as `app.core.ResourceException` wrapping the cause. A successful merge must insert a `MergedCell` anchor covering the given corners. Applying formats to a workbook range spanning several sheets must format each sheet the same way as before.